Zapping through live channels with up and down on the remote has no test. When a viewer zaps up twice and then back down once, the player that is already open should take each new channel itself instead of stacking a fresh player, and it should end up playing the last channel chosen. Without a test, a regression here would leave stale streams or a pile of players.

The live tests today open a tile, click the first channel, and start the player with HostDevice.start. That helper always builds a new activity. A device does something else when an activity starts itself with a singleTop launch mode: it pauses the activity, hands over the intent through onNewIntent, and resumes it. So I am adding HostDevice.deliver. It keeps the ActivityController for each activity it starts, in a WeakHashMap keyed by activity. When the intent names the same component and the manifest gives LAUNCH_SINGLE_TOP, it runs pause, newIntent and resume on that controller. In every other case it falls back to start. This lets the test notice a missing singleTop, because the player would then not be the same instance.

The new test starts on World Desk 24, presses KEYCODE_DPAD_UP twice and KEYCODE_DPAD_DOWN once, and routes each started intent through deliver. After every key it uses assertSame to check that the same player came back. At the end it reads the player's private "player" field, a SimpleExoPlayer, then that object's "mediaSource" and its "uri" through ReflectionHelpers. It expects the stream for ch-102, which should be Market Watch according to the channel order in the test comment. The edge case that matters is the step back down: a player that kept the first source, or the third, would fail. The reflective field names are brittle and still need a look against the player and ExoPlayer code. I also need the assertSame, KeyEvent and SimpleExoPlayer imports.